The plugin interface forwards the pause, stop and other activity lifecycle events to the platform state, but resume and destroy never reach it. The platform layer therefore cannot react when the game comes back to the foreground or shuts down. Both events should be forwarded the same way the others are.

PluginInterface extends BasePluginInterface<PlatformState>. It already overrides onPause and onStop. Each of those logs a dashed marker under PlatformState.TAG and then calls the matching method on PlatformState.getInstance(). There is no override for onResume or onDestroy, so those two events stop at the base class, whatever it does with them. The platform singleton never hears about resume or teardown. I expect PlatformState to have onResume and onDestroy that should run at those points, but I still need to check that they exist and are public.

The lightest fix follows the existing pattern exactly. I add an onResume override next to onPause and an onDestroy override after onStop. Each one logs and delegates. I keep the same log style so lifecycle traces stay consistent. I don't move the forwarding into the base class, because the other events are already handled per plugin here.

A test should drive the activity through resume and destroy and check for the "-------onResume" and "-----onDestroy" entries under PlatformState.TAG. It should also confirm that the existing pay and login flows still behave after a resume.